Resuming a paused or invalid download in the downloading list goes through a generic mediator network service, and it passes an argument with an unclear meaning. Resume should use the offline-cache module's own network check. It should run the download when the network allows it and otherwise tell the user the network isn't available. It should behave the same as the batch start action.

Today, when a cache is PAUSED or INVALID and checkNetwork is set, DownloadingPresenterImpl calls Mediator.networkService().runWithNetworkCheck with k0.a and a Function0 callback. I can't tell what k0.a is from its name, and it comes from a billing package that has no business in this module. The batch click listener and the episode holder are dropping the same k0.a dependency. OfflineCacheController is getting a static runWithNetworkCheck(Function0) that invokes the action when NetworkHelper.isDownloadAllowed() and otherwise shows the network-not-available toast. The right fix is to route this call through that helper as well, so single-item resume and batch start go through one check. Keeping the Mediator call would leave two different checks in use.

The Function0 body stays as it is, including its guard against detachView clearing the session before the deferred callback runs. With the Mediator and k0 imports gone, I import OfflineCacheController instead. A test should pin down that a paused item starts when downloads are allowed, and that nothing starts, only the toast shows, when they aren't.